The test helper that publishes a car source sends only a fixed set of form fields. Because of this, a test that needs more fields, such as the brand and series of a model named by hand, builds the whole request JSON inline. Tests should be able to publish a car with extra form fields through the shared helper, and keep the id parsing and failure message in one place.

Today `publishCar(catalogname, wantPrice)` posts to `carSouce/user/addCarSouce_v2` with a fixed body. The body holds catalogname, want_price, guide_price "30", source_type 0 and state "1". The helper then takes the `"id"` out of the answer with a regex, or throws an AssertionError that carries the answer. `MyVideoPostActivityTest` also needs `car_brand_name` and `car_series_name`, so it copies the whole post and parses the id with Gson. That duplicates the endpoint and the fixed fields.

I'll add an overload that takes a raw string of extra JSON members. The string is placed right after the opening brace, and each member must be followed by a comma. The two-argument form delegates with an empty string, so its body is byte-for-byte unchanged. Accepting a map and serialising it would be cleaner, but the body is already built by string concatenation, so a prefix string fits with the least churn. The caller owns quoting and the trailing comma. The video test should still see "丰田汉兰达|26.80|万|" in the car list, which pins down that the brand and series still arrive.